The pager adapter for a specific game's screen, JogoEspecificoPagerAdapter, has several local variables that are assigned once and then immediately assigned onward or returned. This adds noise and makes getItem and the page-title method harder to read. Related classes in the game screens have similar redundancies. The code should be tidied so intent is clearer, with no change in behaviour.

In getItem, position 0 builds a GameInfoFragment from DetailedJogo.fromJogoEspecifico into a local infoFragment and then copies it into fragment. The last position does the same with JogoCommentsFragment through commentsFragment. The title method builds fullTitle from infos.get(infoIndex).mNome plus a trailing space and returns it straight away. None of these temporaries is used again, so I assign the fragment directly and return the expression directly. The branch order, the hasStreaming() checks, the getCount() - 1 comparison and the infoIndex bounds check stay exactly as they are. I am leaving the stray call to SexoHelper.getInstance().getSexoById alone. Its result is discarded, but removing it may change behaviour if it has side effects, so it needs a separate look.

I do the same cleanup in the sibling classes. That covers the fase text in GameInfoFragment, the inflated view return in StatisticsFragment, the duplicated jogo == null test in LanceALanceFragment, and the == true comparisons in JogoEspecificoFragment. It also covers qualified this references that can be plain this. A test should confirm the same fragment type at each position, with and without streaming, and the same page titles, including the trailing space and the empty string outside the range.